The response class that parses server replies is hard to read and review. Its constructors and setters take parameters called i, j, str, exc and bArr, and the JSON parsing method works through locals named intern, intern2 through intern6, i, z and jSONObject. To tell which key is the error code and which is the services block, you have to trace every use. I want these names to say what they hold, so the parsing logic can be understood and changed safely. Runtime behaviour and the public constructor and setter signatures must stay exactly as they are.

GrsResponse has two constructors. One takes an HTTP status, a header map, a byte array and a request time, stores them and calls parseResponse. The other takes an exception and a request time. The private setters (setErrorCode, setResultCode, setErrorDesc, setExtraInfo, setResponseBody) and the public ones (setRetryCount, setUpdateTime, setCacheKey, setUrl) each assign a single parameter to a field. All of them use placeholder parameter names that tell you nothing, so reading any call site means going back to the field to see what the value is.

The method that suffers most is parseResponseJson. At the start it decodes four key strings into intern through intern4. If isHttpOk() fails it sets result code 2. Otherwise it reads the body into a JSONObject and takes an integer code from the intern4 key. If that key is missing it tries a second decoded key, intern5, and on a hit reassigns intern4 to it. It then decodes intern6 and sets z to true only when the code is 0 and the raw body contains that key. If the code is not 1 and z is false, it sets result code 2, an error code from intern3 with 9001 as the default, and an error description from intern with "" as the default. If not, it stores the JSON object under intern6 as the response body and, when z is true, stores extra info from intern2. The behaviour is fine. The problem is that you can only work out each key's role by following where it ends up.

I plan a pure rename and will not restructure anything. Each key gets a name taken from the setter it feeds: errorDescKey, extraInfoKey, errorCodeKey, codeKey, fallbackCodeKey and servicesKey. The locals become body, json, code and hasServices, and each setter parameter takes the name of its field, using this. to tell them apart. I considered tidying the logic further, for example collapsing the "code != 0 ? false : …" ternary or dropping the codeKey reassignment, which nothing later in the method reads. I will leave both alone so the change stays easy to check as behaviour-neutral. The same goes for the ByteBuffer.wrap(body).array() call in the constructor: it gives back the same array, but it stays as it is.

The edge cases to keep intact are the fallback code key path, the -1 default when neither key is present, the substring check on the raw body for the services key, the 9001 and "" defaults, and extra info being read only in the hasServices case. I will not touch the StringDecoder.decode(...).intern() calls or their arguments, or the log calls.

Renaming parameters in Java does not affect callers, because arguments are passed by position, so the public constructors and setters need no changes elsewhere. A few members keep opaque names for now: setCacheDuration(long j), setExpiryTime(String str) and parseCacheControl(Map map). They can be handled in a later pass, and this one covers the constructors, the simple setters and the JSON parser.

Existing tests should pass with no edits. If coverage is thin, the useful tests are on parseResponseJson outcomes. A non-OK HTTP code gives result code 2. Code 1 with a services object stores that object as the body. Code 0 whose body contains the services key also sets extra info. Any other code gives result code 2, with error code 9001 and an empty description when those fields are absent. A body that has only the fallback code key is still read correctly.